The IDE tools' preferences can only be read for two fixed entries: the product runtime home and the client application home. Tools that keep their own settings in ide.preferences cannot read them back. Any setting in that file should be readable by its key, and a setting that is not there should come back as an empty string.

YDEPreferenceHelper loads ide.preferences from the tools' folder through getPreferences(). Today it only exposes getYFSHome and getPcaHome, which read fixed keys and fall back to "". Other tools now want to keep their own settings in the same file. The fix is a public getPreference(String key) that looks up any key with the same empty-string default, so callers treat "not set" the same way they already do for the two homes. I will also update the class comment to say the file holds tool settings too.

I prefer one generic getter over a separate getter for each new setting, because the helper should not need to know every tool's keys. I will not expose the Properties object itself, so callers cannot change it behind storePreferences. Callers probably still need a look to make sure they read "" as unset. A test should check that a missing key returns "" and that a stored key returns its value.